The smart install string accessors in the layout settings have vague names: getCaptionText, getEndText, getDeviceName and getTertiaryCardLayout. None of them says which card or which slot it feeds, so the overlay code is hard to read and easy to wire to the wrong string. Rename them so each name says what it supplies.

Today the multi-device smart install overlay sets its subtitle from getCaptionText when there is no app status, or when there are several devices. When the single device already has the app installed, it uses getEndText. ConfigurableCardStrings fills captionText from the multi-device card's subtitle and endText from the Smart Install card's subtitle. The names hide that both values are card subtitles. getDeviceName actually carries the Smart Install card's ctaText, and getTertiaryCardLayout returns the Smart Install card layout.

I rename rather than add aliases, so no old name stays behind to be misused. The new names are getMultiDeviceSmartInstallSubtitle, getSmartInstallSubtitle, getSmartInstallConfirmLabel and getSmartInstallCardLayout. They have to change together across LayoutSettings, DelegatingUiConfig, DefaultUiConfigSource, EnrichedTextUiConfigSource, ConfigFacade, ConfigurableCardStrings and this overlay. Every other caller and the fallback property names probably need a look too.

Behaviour must not change. EnrichedTextUiConfigSource still converts the smart install subtitle to a String, which drops spans. A test should check that each branch of the overlay still shows the same subtitle text, and that configured subtitles and ctaText still override the defaults.